SelectGenderJob and its sibling gender jobs talk to their scope and LiveData through opaque names such as o.o.y, a() and b(). That makes the code hard to read and maintain. They should use the real lifecycle LiveDataScope and the LiveData getValue, setValue and emit calls, with behavior unchanged.

Right now SelectGenderJob takes a scope typed as o.o.y. It reads genders and selectedGender with a(), writes selectedGender with b(), and reports through scope.a(...). The logic is clear enough. It takes the first gender whose id equals genderId, or null if the list is null or nothing matches. It stores that as selectedGender and emits Resource.Success with the value read back. The unclear names hide what these calls are, so I'm switching to LiveDataScope<Resource<*>>, getValue, setValue and emit. Each maps one-to-one, so behavior should stay identical.

The same renaming goes into SyncGenderJob and FetchGendersJob so the three jobs match. The cache lookup helpers are moving to app.core.resource.Resource wrapped in app.util.Event at the same time. A test should pin that selecting an unknown id sets selectedGender to null and emits Success(null). It should also check that a duplicate id picks the first match.